The news list item binding still finds its child views through a helper with an unclear name, U30.x. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same standard lookup, so the binding code is consistent and easy to read.

ListFragmentNewsBinding.bind looks up textNewsTime and then textNewsTitle with U30.x(id, rootView). Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block, so the error names the first view that was not found. The helper's name says nothing about what it does. The sibling bindings (FragmentNewsBinding, FragmentHistoryBinding, FragmentHistoryListBinding and the history header binding) are switching from RequiredViewFinder to ViewBindings.findChildViewById. This one should follow them rather than keep its own lookup.

I swap the import and both calls and keep the argument order (id, rootView). The order of checks, the id bookkeeping and the break-on-null flow stay as they are. Whether U30 has other callers still needs a look before anything else depends on its removal. A test should inflate a layout that is missing textNewsTime and check that the exception names that id, then do the same for textNewsTitle. A full layout should bind without error.